The string passed through the banner and interstitial loading path is called "page", but it is actually the content URL given to the ad request. That misleads readers. Rename it everywhere along the path so its meaning is clear, with no change in behaviour.

The second argument of loadBanner and loadInterstitial is the value that PublisherAdProvider hands to setContentUrl when it is non-empty. It is also what PublisherAdProvider passes back into showInterstitial and loadWithFallback when a provider fails. Calling it "page" invites confusion with pageFilter, which is a separate field on the manager. In HtmlBannerAd the comments make this worse: the value is stored in url so a failed fetch can fall back, while the fetch itself uses unit. I will rename the parameter to contentUrl and keep the field names as they are. Only the parameter identifier and the comments that mention "page" change.

The rename has to cover every override and caller together: HtmlBannerAd, PublisherAdProvider, and BannerManager's tryShowBanner, showInterstitial and loadWithFallback. The AdUnit base declaration and any other subclasses probably need the same change, and I still need to check them. Because this is a pure rename, existing tests should pass unchanged. A test worth keeping is one that checks the same string reaches setContentUrl and the fallback calls.